The FilesTest connect() helper stops working when the device has no access password. After the user types a new password into the app's gate dialog and confirms it, the app goes on to ask for that password again on its login screen, and connect() never gets past that. connect() should complete this second step too, so that file tests reliably start from a connected, logged-in main screen.

Right now connect() puts the phone on the device's Wi-Fi and starts from the launcher. If a UDiskPasswordInputDialog is showing, it types "files123", taps udlg_btn_right, and then only waits up to 5000 ms for the gate to close. The app doesn't stop there, though. After the password is set it opens a GlobalPasswordDialog activity and asks for that same password again. connect() ignores it, so the login screen stays in front of the main activity. The earlier AddonsTest helper handled this case by filling gpd_password and clicking gpd_ok.

I'll do the same thing here, but I won't use open() on the gate button. FilesTest has its own button() helper, so I'll keep that, then poll AppRun.next() until a GlobalPasswordDialog appears, within the same 5000 ms limit. Then I enter "files123", click gpd_ok, wait for the activity to report isFinishing, and let the app run 500 ms so the connection settles. When the device already has a password, the gate never appears and nothing changes. A test should confirm that connect() returns a main activity with no login screen still open. I'll also update the javadoc to describe the second login.